When downloaded site files are written to internal storage, the output stream is left open if the write throws. Repeated failures leak file descriptors, and on Android that can trigger StrictMode warnings or exhaust handles. Streams should always be closed, whether the write succeeds or fails.

In DownloadWebPage, each extracted entry is written in one of two ways. Top-level names go through mContext.openFileOutput with MODE_PRIVATE. Names containing a slash go through a FileOutputStream on a File under getFilesDir. In both branches fos.close() runs only after fos.write(bytes) returns, so an IOException from the write skips the close and leaks the stream. I want try-with-resources here instead of a finally block with a null check. It is shorter, it closes the stream on any exit, and it keeps the original exception while attaching a failure from close as suppressed. Propagation does not change: the exception still reaches the surrounding handling as before.

The same open, write, close pattern is probably in the unzip code in SettingsActivity and MainActivity, so those need the same fix. In the same cleanup I should also close the menu cursors in MainActivity and release the adapter cursor in SettingsActivity's onDestroy. A test should check that the written bytes are unchanged for both branches.